The study-layer tests cover note tiles but not concept tiles. Opening a concept tile should list its concepts and refuse a locked one with a purchase prompt. Nothing currently guards that path against regressions, so coverage is wanted.

StudyLayersTest already opens a subject layer and follows tiles. The existing notes test clicks view_pdf on the first row and checks the PDF URL that is passed on. The concept tile, labelled "2 Concepts", has no test. I want one that opens the first subject with openFirstSubject for "1"/"203" at tile index 1. It then takes the activity that the tap launches and opens it through CourseActivityTest.open. After that it reads the rows of conceptsRV.

The test should check that the row texts include "Continuous functions" and "Removable discontinuity". Using containsAll means other row text does not break it. It should also check that the third row's locIV is VISIBLE, and that clicking that row's upperLL shows the toast "Please buy this course or add to my course". That checks the locked state is both displayed and enforced. The fixture data probably puts the locked concept at index 2, so I need to confirm this in the fixtures. No production code has to change.